The callback behind the crosshair angle setting does not build. It imports a string callback, an HTTP response type and an alert dialog builder from app packages that do not match the networking and Material libraries the project uses. It also calls service and preference methods with unclear names, and it refers to crosshair views on View_Xfc_Index by names that sibling listeners no longer use. The callback should compile against the real libraries and AndroidX APIs and stay consistent with its neighbours. Opening the angle dialog, moving the slider and updating the summary and the live overlay rotation should keep working as before.

Today the callback extends a StringCallback from an app package and overrides onSuccess with an HttpResponse whose body it reads through getBody(). It reaches the hosting context and activity through service.z() and service.r(), builds an AlertDialogBuilder, and updates the preference summary through angleSetting.w0. When the overlay is showing it rotates View_Xfc_Index.crosshairText and crosshairImage. None of these names line up with what the related callbacks and listeners use. HeadshotVerifyCallback extends OkGo's StringCallback and overrides onSuccess(Response<String>) with body(). SizePickerListener and ResetTextSizeListener call requireActivity() and setSummary. The text-style listeners address View_Xfc_Index.zxTextView. So this file is the odd one out and fails to resolve its symbols.

I want to align it with those siblings rather than add adapter types or shims under the app packages. Those would only keep a second vocabulary alive. Concretely, I'll switch to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and read response.body(). The dialog will use MaterialAlertDialogBuilder. I'll map z() to requireContext() and r() to requireActivity() for both the builder and the LayoutInflater. w0 becomes setSummary, and the rotation targets become zxTextView and zxImageView. The fallback dialog call becomes Zxjl_Mode.showVipDialog. I still need to check that this method exists with that signature and accepts the activity, because I'm inferring the name. The control flow, JSON handling and preference writes stay as they are. This is a build and naming fix, not a behaviour change.

One edge case comes with the new names. requireActivity() and requireContext() throw IllegalStateException if the fragment has detached by the time the network response arrives. The unclear accessors may have behaved differently. That risk sits with the asynchronous callback, and I'll note it rather than change the flow here. The rotation update stays guarded by FloatWindowService.indexShown == 1, so the overlay views are only touched when the overlay is present.

To verify, the project has to compile with this file included. A test should check that a slider change writes zx_angle as an int and sets the angle preference summary to the value followed by "°". When indexShown is 1, both zxTextView and zxImageView should take the same rotation. When it is not 1, neither view should be touched.